The blog screens (the "my blog" fragment, the blog list and blog details screens, and the upload form) call the networking library through short, opaque names such as `i`, `h.a`, `d.a.b.q.a`, `M(false)` and `m.c`, plus a bare `1` for the HTTP method. Nobody can tell what this code does without cross-referencing the library internals, which makes reviewing and changing request logic risky. Rewrite these call sites to use the library's public, readable API so the request flow is clear, with the same behaviour: a POST, a JSON body, caching off, the same callbacks.

Today the "my blog" fragment builds its requests against names that are unclear. A queue typed `i` comes from `h.a(f())`, and a request typed `d.a.b.h<JSONObject>` is built from `d.a.b.q.a` with a literal `1` as the method. It then gets `M(false)` and is enqueued with `queue.a(...)`, and errors are logged through `m.c`. Both `loadMyBlogs`' first-page path and `loadMoreMyBlogs` repeat the same pattern. From the surrounding shapes it is probably Volley: there is a queue factory, a JSON-object request taking a method, URL, body, listener and error listener, a should-cache toggle, and a debug logger. The problem is readability, not behaviour. Nothing here is broken at runtime as far as I can tell, but every reader has to guess.

I'll switch to the named Volley types. That means `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest` held as `Request<JSONObject>`, `Request.Method.POST` in place of `1`, `setShouldCache(false)`, `queue.add`, and `VolleyLog.e` for errors. I'm keeping the variable names, URLs, lambdas and the progress-view/isLoading handling exactly as they are, so the only difference is naming. I considered adding a shared helper for the duplicated queue-plus-request setup. I'm not doing it here because that would change structure at the same time as the names and make the mapping harder to verify. Creating a new queue per call is also worth revisiting later, but it stays as is for now.

The mapping has to be right or behaviour shifts silently. `1` must stay POST, and the `false` passed to the cache toggle must remain "don't cache". The old `m.c` becoming `VolleyLog.e` is an inference. I believe it was the error-level logger, but it still needs a check against the library. The same treatment applies to the blog list and details activities and to the upload fragment. The upload fragment uses the multipart request and its progress listener, so `j.c_2`, `j.b_2` and `j.a` become `SimpleMultiPartRequest.ProgressListener`, `Response.Listener` and `Response.ErrorListener`, and the overridden `a(...)` methods become `onProgress`, `onResponse` and `onErrorResponse`. Any doc comment naming the old method needs updating too. The build must actually resolve the multipart request class, so the dependency setup probably needs a look.

For testing, the key things to pin down are that each request goes out as POST to the same URL with the same JSON body and with caching disabled. The success listeners should still populate `blogs`, with the first page resetting it before `loadMoreMyBlogs` appends. The error path should hide `progressView` and clear `isLoading` in the load-more case.